The request methods in UserService build a DataCallback from a lambda whose two parameters are named r and s, and the shared list parser field is just called userList. Anyone reading the file has to remember that r is the parsed result wrapper and s is the raw response string, and the field name hides the fact that it is a parser. The aim is purely readability: the parameters and the shared field should say what they are, with no change to what any request sends or returns.

Every request method in this service ends the same way. It builds a post request with addCommonParams, adds its fields, and executes it with a DataCallback that wraps the caller's ReqCallback together with a two-argument parser lambda. The lambdas are written as (r, s). Most of them read r.getJsonData() and deserialize it with gson. Some read r.getContent(), getMedals deserializes s directly, and updateGuard and conferHaremTitle simply return s. From how they are used, r is the parsed envelope with getJsonData and getContent, and s is the raw response string. Nothing in the file makes that obvious unless you go and read the Parser interface and DataCallback.

The problem is the naming. Single letters were tolerable while every lambda looked like r.getJsonData(). But getMedals uses s, the guard and harem-title calls return s as is, and setField and addTrends dig into r's JSON. A reader cannot easily tell which source each method parses. The same goes for the field userList. At the call sites in getRelationUsers and the search method it reads like a list of users being passed in, when it is really a Parser<List<UserlistInfo>>.

I am renaming the lambda parameters to result and response everywhere, and the field to userListParser. I considered two alternatives. One is method references to small named helpers. The other is a generic factory that takes a Class or Type and returns a parser, since many of these lambdas differ only in the target type. Either would cut duplication, but they change structure and would need care around the TypeToken-based list types and the few lambdas that don't go through gson at all. I want a change whose only effect is that the code reads better, so consistent names it is. That also keeps each call self-describing without jumping to another definition.

Edge cases are about not changing behavior by accident. The parameter order must stay the same: result is the first argument and response the second. Mixing them up would silently change what getMedals, updateGuard and conferHaremTitle return. The lambda in setField captures the method parameter key. The new names result and response must not shadow anything in the enclosing scopes, and they don't collide with key, value, path or callback. The userListParser field is declared after the methods that use it. Since it is an instance field referenced in method bodies, that order is fine, same as before.

The field is private, so nothing outside the class refers to it. Both call sites, getRelationUsers and the search-style method that takes marital_status, age and address, need the new name. Lambda parameter names are not visible to callers at all. No other file needs touching, though the Parser interface's own parameter names could probably be aligned later for consistency.

Because this is a pure rename, a test should pin down that results are unchanged, not anything new. It should check that getMedals still builds MedalInfoBean from the raw response string. It should check that updateGuard and conferHaremTitle still hand back the raw response. It should check that accuse and unregister still return the content field. And it should check that the user-list endpoints still deserialize jsonData into a list of UserlistInfo. Feeding a stub response with distinct jsonData and raw text would catch any swap of the two parameters.